The chat info screen still gets its view visibility helper from the old catch-all view utilities class. Other screens are moving off that class, and this screen needs to follow so the old class can be retired without changing how the media browser behaves.

Today `ChatInfoFragmentBrick` imports `ViewUtils` for a single call. During setup it hides the media browser with `showView(view, false)`. Even while the view is hidden, it wires the view's click through `UiUtils.setOnClickAction`, so the action is ready once the view appears. Related call sites are already being pointed elsewhere. `setFadeVisibility` and `setTextOrHide` go to `ViewUtils2`. The accessibility heading goes to `TextCompat`. The padding and margin setters go to `ViewHelpersKt` and `ViewPropertySetter`. Visibility helpers belong with `ViewUtils2`, so that is where `showView` goes here.

The change is only the import and the call's owner. I still need to check that `ViewUtils2.showView` takes the same (View, boolean) arguments and hides the view in the same way, including whether it animates. If it behaves differently, the browser could flash when the screen attaches. A test should pin down two things: after setup the media browser is not visible, and its click action is still set.